The sign-up screen still calls the old helper utilities: the device and dimension helpers and text-colour extension in `extensions`, `FormFieldsProvider` and `ToolbarUtils` in `helper`, and the old drop-list builder and config accessors. Those helpers are being replaced across the app, and the fragment has not followed, so it no longer lines up with the rest of the code. The sign-up fragment needs to work with the current utility, toolbar, form-loading, drop-list and config APIs. What the user sees must not change: toolbar, title, form fields, margins, submit-button state and the newsletter checkbox all behave as before.

Right now `SignUpFragment` uses `ToolbarUtils` to set up the toolbar and title in `onViewCreated`. It reads its field definitions through `FormFieldsProvider.getFormFields(context)` in `onAttach`. It checks `DeviceUtils.isTablet` to choose a 16 or 50 dp top margin, and it uses `dpToPx` and `setTextColorRes` from `extensions`. Drop-lists are built with the short-named builder calls: `context`, `tag`, `label`, `mandatory`, `defaultValue`, `items`, `visible`. The submit state asks each field view `hasError()`, and the newsletter checkbox reads `configHelper.config`. Each of these points to an older helper or accessor, while the rest of the code has moved to the replacements under `app.util` and `app.media`. The new form field classes, for example, already call `DimensionConverter.dpToPx`.

So the fix is mostly a rename in place. The imports move to `ResourceUtils`, `DimensionConverter.dpToPx`, `app.util.setTextColorRes`, `SubscriptionFormLoader` and `ActionBarHelper`. The toolbar calls become `configureToolbar` and `setTitle`, passing the same arguments as before. Field loading becomes `loadFormFields(context)`, and it stays in `onAttach` so the fields are ready before the policy arrives. I am not adding a local shim that keeps the old names alive. That would leave this screen as the last thing tying the old helpers into the build. It would also split dimension and tablet logic between two places, when the other form fields already use the new dimension helper.

The drop-list builder needs the most care. The new setters are `setContext`, `setFieldId`, `setName`, `setMandatory`, `setDefaultValue`, `setOptions` and `setShow`, and they probably expect non-null values. The old code passed `defaultValue` and `items` straight through, even though both can be null here. I will coalesce them to `""` and `emptyList()`. I still need to check whether the old builder treated null the same as empty. If it showed a placeholder or left the selection unset on null, an empty string could now select or show something different.

`hasError()` becomes `isInvalid()` in `updateSubmitState`. I should confirm the two mean the same thing. In particular, an empty mandatory field must still count as missing, and a hidden field must be handled as it was before. Otherwise the submit button could turn on too early or stay off. `config` becomes `activeConfig` in the branch that decides whether to build the news-options checkbox. When it is null, the `let` skips the checkbox, which matches the old behaviour as long as `activeConfig` is null in the same cases `config` was. `ResourceUtils.isTablet` should give the same answer as `DeviceUtils.isTablet` for the margin choice; that also needs a quick look.

Other places likely still use the old names: other screens that call `ToolbarUtils` or `FormFieldsProvider`, and any other users of the drop-list builder. Those need a search before the old helpers can go. Since only part of this file is in front of me, I also need to check that no other call in it still relies on the removed imports.

A test should cover a few cases. A drop-list built with a null default and null items should show no selection and no options. The submit button should stay disabled while a mandatory field is invalid and become enabled once every field is valid. The news-options checkbox should appear only when the active config carries `allowsNewsOptions`. The form margins should come out as 16 dp top on phones and 50 dp on tablets, with 32 dp on the first side.